The fragment registry gives the app's screens names that say nothing about what they are. The outdoor map is "primaryProvider", the indoor floor plan is "storage", the Drive screen is "cache", Logfiles is "clock", the bottom-navigation pages are "providers", and the Neighbors, Speed Test and Map tab pages are "fallbackOne" to "fallbackThree". Anyone reading MainActivity or the tests has to keep checking the registry to learn which fragment a call affects. I want the registry's fields and accessors, and every caller, to name the fragment they hold. Behaviour must not change.

AppRegistry holds one static instance of each screen fragment. It also holds a list of the bottom-navigation pages, and that list has to stay below the fields it reads, because static fields initialise in text order. MainActivity uses this registry throughout. It builds the pager from getProviders(). It refreshes operator names on getCache() after a permissions result. It swaps between getStorage() and getPrimaryProvider() inside the Map tab's child container. It returns one of those two from getMapFragment(), and it turns path recording on and off on getStorage() when the record action toggles. None of these calls read as what they do. For example, "getStorage().setRecording(true)" hides the fact that the indoor floor plan draws the walked path.

The fix is a rename only. getProviders becomes getPages. getCache becomes getDriveFragment, and getClock becomes getLogfilesFragment. getStorage becomes getIndoorMapFragment, and getPrimaryProvider becomes getOutdoorMapFragment. The private fields get matching names, and the doc comment on the list is rewritten in the new terms. I could keep the old accessors as deprecated aliases, but they would leave two names for the same thing, and every caller I need to touch is inside the app and its tests. A clean rename is simpler.

The main edge case is order. The list must still come after the fields it reads, or it would hold nulls. Its indices must keep the same contents in the same order: neighbors, speed test, map tab, logfiles, drive. showMap takes index 2 as the Map tab, and the test replaces index 3 with a fresh LogfilesFragment, so both depend on that order. In showMap the indoor and outdoor choices must not get swapped. Indoor mode shows the indoor map and hides the outdoor one, and outside indoor mode it is the other way round. getMapFragment must make the same choice. getIndoorMapFragment and getOutdoorMapFragment stay public, which probably means code outside the package calls them. Those callers still need a look and an update.

MainActivityTest uses the old names in several places: the page swap, the outdoor map's action button, the assertSame checks on getMapFragment, and the indoor-mode visibility checks. All of them need the new names. The existing tests already fix what matters. They check that the page count matches the navigation menu, that getMapFragment returns the outdoor map normally and the indoor map in indoor mode, and that the outdoor map is hidden once indoor mode starts. If those pass unchanged after the rename, behaviour is preserved.